SDK version checks in the image picker adapter compare Build.VERSION.SDK_INT against the bare number 34. Readers have to recall which release that is, and the code doesn't match the named-constant style being adopted across the project. The checks should read by release name, with unchanged behavior.

In ImagePickerAdapter, two methods branch on SDK_INT >= 34 when the permission is not granted. getItemViewType treats the position equal to images.size() as the footer. getItemCount returns images.size() + 1 so that the footer exists. The nearby Korean comment labels this as Android 14, but the literal itself says nothing. I'm replacing both literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for 34. The comparison stays >=, so behavior is identical on every device. The same cleanup is going through the other version checks in the project, for example Q, TIRAMISU and JELLY_BEAN. An alternative would be a local helper or a shared constant, but the framework name is clearer and needs no new code.

Both checks have to change together. If one moved and the other didn't, the footer position and the item count could drift apart when someone edits them later. A test should confirm that on API 34 and above without the permission, the count is one more than images.size() and that position reports the footer type. Below 34, the other branch should still apply.